The settings-screen firmware update listener runs the post-update version check twice on a successful upgrade: once about 30 seconds after the device reports a RESET state, and again when the upgrade completes. The next queued update then starts twice. The listener also implements the upgrade callbacks through single-letter, unclear names and checks an unclear fragment flag, so it is hard to read and to keep in line with the mcumgr library. Each successful upgrade should lead to exactly one version check and one start of the next update, and the listener should use the library's named callbacks.

Today UploadStateListener implements an interface called g_2 through methods named a to f. Their parameter types are just as unclear: i_2.e_2, h_2, c_2. The log strings give the real meaning: a reports upload progress, b cancellation, c state changes, d failure, e completion and f the start of the upgrade. Before any UI work the listener checks fragment.D, a field whose purpose I can only infer from how it is used. It looks like "the fragment is going away".

The real bug is in c. When the new state's name equals "RESET", it posts a DfuCompleteRunnable with a 30000 ms delay. The completion callback e also leads to the version check. So on a normal upgrade that passes through RESET and then completes, the check runs twice, and the next update in the sequence starts twice. I could try to make the two paths cooperate, for example by cancelling the delayed runnable in onUpgradeCompleted or guarding with a flag. Having a single trigger is simpler. The library already tells us when the upgrade has finished, so the RESET branch should only log that the device reset and that we are waiting for completion. One cost needs a check: the 30-second fallback also covered a device that resets but never reports completion. I want to confirm that the failure and cancel callbacks, which call failUpdate, still cover that case.

At the same time I am moving the listener onto io.runtime.mcumgr's FirmwareUpgradeCallback. That means onUploadProgressChanged, onUpgradeCanceled, onStateChanged, onUpgradeFailed, onUpgradeCompleted and onUpgradeStarted, with FirmwareUpgradeManager.State, FirmwareUpgradeController and McuMgrException as the parameter types. FirmwareUpdateFragment is becoming an androidx DialogFragment, so fragment.D becomes isRemoving() in the progress handler and in onUpgradeStarted. FwDfuListener and FwDfuActivity move to the same library types. FwDfuListener still has a comment about completion after RESET being reported 30 s later, so I need to look at whether it has the same double report. The activity's completion handler now guards its dialog dismissal against being called twice.

A test should drive the callback through onStateChanged to RESET and then onUpgradeCompleted. It should assert that the version check, and so the next update, happens exactly once, and that nothing fires after a delay. It should also check that progress and start callbacks do nothing once the fragment is removing.